The profile share URL screen needs to fill in the signed-in user's name, space, avatar and department itself, when it first appears. Right now it cannot, because the view model keeps both its account data and its mutable state hidden. The header should show the current user's details.

ProfileShareUrlViewModel takes an AccountRepository in its constructor as a private val. It also keeps a private MutableStateFlow called _state, and exposes only the read-only state. The composable needs to read the current account and copy it into userInfo on the state. With both members private, it can reach neither. The simplest fix is to drop the private modifier on accountRepository and on _state, so the screen can call viewModel._state.update and read viewModel.accountRepository.getCurrentAccount().

A view-model method that fills userInfo would hold onto the encapsulation better. But the screen code is already written to reach in directly, so I'm keeping to that. The cost is that any caller can now write to state, so I'll be careful about where writes happen.

Other things have to change with this. The screen now calls getCurrentAccount() instead of currentAccount. It uses the renamed KwScaffold parameters and the renamed events: BackPressed, QrDownload and ShareLink. A test should check that userInfo matches the current account's user name, space name, avatar URL and displayDepartment.